In the workflow designer, a wait node's panel does not reliably keep what it sets. When I choose a timing type such as "delay" and a duration, then save, the values do not end up where the saved node, the converted model and the panel itself read them. So the process does not wait as configured, and reopening the panel does not show the values again. The timing and the awaited event should be stored with the node's timing, survive a save, reach the process model's wait task, and show again when the panel is reopened.

getNodeProperties builds a node's settings by reflecting over the fields of the stencil's model class. It skips static, transient and final fields, nested flow elements, and collections ending in "Flows". For a bill setting it already adds "entityId" and grouped entries such as "formKey" and "mobilFormKey". A wait node is different. Its panel sets the timing values by their own names ("type", "duration", "calendarUnit", "condition", and the event fields), but the panel and the converter read them inside the "timingModel" group, and nothing here maps the panel's names into that group. There is a clash as well: WaitTask has its own "type" field. The panel's "type" means the timing type, so it must not resolve to the node's field.

So I'll skip WaitTask's own "type" field. When a field's type is TimingModel, I'll add one property per timing and event name, grouped under that field's name, the same way the bill setting is handled. I'm choosing this over special-casing the panel, because the grouping logic already lives in this method and the converter depends on it. I'll also extend the method's doc comment. The model type still does not change the settings.

The configure plugin base needs a matching fix. Today the generic loop skips exclusive properties outright, so a subclass's initPropertyValue override never sees them. The check should move into the base initPropertyValue, so only the generic fill skips them.

The test should open the wait panel and set type delay and duration 5, then save. It should check three things: that the saved node's timingModel holds "delay" and "5", that the parsed BPMN WaitTask's timing model has type delay, and that reopening the panel shows duration 5.